When a paused live broadcast is resumed, the create screen's 场次信息 popup loads the live's venue from the server and shows the address. If the host then closes the popup without picking a new place, the venue is lost. The close callback receives zero coordinates and a null address, and these overwrite the live's info. Closing the popup unchanged should keep the venue the server returned: the same address, latitude and longitude.

In LiveBroadcastInfoManagerPopup, when there is a broadcastId and isLive is true, onCreate asks the presenter for the broadcast info. The -100 result handler only sets tvLocation's text from getActPlaceAddr. The actPlaceLat, actPlaceLng and actPlaceAddr fields stay at 0, 0 and null unless the user makes a map pick, and the code comments describe this. The close callback passes those fields out, so a resumed live's venue gets wiped even though the popup displayed it. The fix is to copy the server's lat, lng and address into those same fields when the result arrives. Then a later map pick still overwrites them as before, and the close path needs no special case.

I'd rather not have the caller refetch the venue or skip the callback when nothing changed. The fields are already the single source the callback reads, and seeding them keeps one path. If the server returns an empty address, the label still shows 选择地址, and the fields take whatever the server sent. The onCreate comment also needs updating so it no longer claims the fields stay empty. The test should pin down three things: the request query is broadcastId=3001, the popup text includes 滨江路8号, and after clicking iv_close the info bean holds 30.25, 120.16 and that address.